The `SwitchableComposable` lambda refers to a `ComposeLambda` type and a `Modifier` that aren't imported, so the class doesn't compile against the real Compose runtime. It should use the actual Compose composable-lambda and `Modifier` types, matching the other composable lambda classes in the package.

Today `SwitchableComposable` takes a `ComposeLambda` in its kind-0 constructor and casts `content` to `ComposeLambda` in the case 0 branch of `invoke`. That type isn't a Compose runtime class. The `Modifier` parameter is also used without an import, and nothing in the package header brings it in. The fix is to point both at the real types, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`, and add the two imports. I'm rewriting the references rather than adding a local alias class, because the sibling lambdas get the same treatment: they swap `ComposeLambda`/`Modifier2` for the real types, and helper calls move to `RecomposeScopeImplKt.updateChangedFlags`.

The rest of `invoke` stays as it is, including the existing `RecomposeScopeImplKt` and `Composer` imports and the fixed flag words per branch. Whatever constructs `SwitchableComposable` or reads its fields probably needs a look too, so callers pass a `ComposableLambda` and the content cast doesn't fail at runtime. The main check is that the package compiles against the Compose artifacts. A useful test is that invoking the kind-0 instance forwards to the content lambda without a `ClassCastException`.